In the short periodic table, cells that show a third line (mass or scale value) get clipped on narrow screens. The row height is capped by the available width, so the extra line doesn't fit. Every line of a cell should always be readable, even if the table is wider than the screen.

Right now ShortTable picks a row height as the smaller of two values. byWidth is the width share: 18 columns with 17 gaps of 1.5dp. byHeight comes from cellH, which is 46dp scaled when a mass or scale line shows and 34dp scaled otherwise, times 9 rows plus 8 gaps, divided by 9, times ShortTableGeometry.ROWS divided by 9. On a phone-width screen, byWidth wins and squeezes the row well below cellH. The taller 46dp cell then loses its third line. The min() was meant to stop overflow, but it trades away content.

I'll drop the width cap and base rowDp only on the height-derived value, and update the comment to match. The table may then be wider than maxWidth. That's probably fine if the surrounding layout scrolls horizontally, but I still need to check that. The surreal backdrop and shortSurrealCutouts already take rowDp, so they should follow along. A test should assert that rowDp depends only on cellH and not on maxWidth, and that a 46dp cell keeps all three lines on a narrow width.